On the gold reward screen, the countdown timer and the coin sound outlive the screen. Leaving and returning can leave several countdowns ticking at once, and the sound player is never freed. The screen should run only one countdown at a time, and both the countdown and the sound should stop and be freed when the screen is destroyed. This avoids stray ticks and leaked players.

Right now `GoldRewardActivity` creates its `MediaPlayer` in a local variable inside onCreate. The timer method builds a `CountDownTimer` into a local called `countdownTimer`. Once those methods return, nothing holds either object. No earlier countdown can be cancelled when a new one starts. Nothing releases the player or stops the timer when the activity is destroyed, so ticks can keep arriving for a dead screen.

I'll promote both to fields, `countdownTimer` and `mediaPlayer`, and add an onDestroy that cancels the timer and releases the player, each null-checked, before calling super. In the timer method I'll cancel any existing timer before creating the new one. The same pattern is going into the sibling reward activities, so I'll match it here.

Edge cases: onDestroy may run before any timer has started, or with a null player if `MediaPlayer.create` failed, which is why the null checks matter. I should also check whether any other uses of the player assume it is never released. A test should start the timer twice and check that only one instance ticks, then destroy the activity and check that the timer is cancelled and the player is released.